Comparing two Transition objects reports spurious differences in the XA and XD attributes even when both sides hold equal values. The same false diffs show up across the other comparison classes. XA and XD should count as different only when their values actually differ, so that compare results stop flagging unchanged objects.

In TransitionCompare, once both sides are known to have XA (and likewise XD), the code checks getXA() on the two originals with `!=`. If these getters return objects such as String or a boxed number, that tests reference identity, not value. Two equal values loaded separately are distinct instances, so the check logs "Diff 24:= XA" and records a difference that isn't real. I want a value comparison. I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly, because it handles a null on either side without an extra guard. It is also a single expression, so it slots into the existing condition with no restructuring.

The one-sided branches already record a difference when only the left has the attribute, and I'm leaving those alone. The same identity comparison appears for XA and XD in many sibling Compare classes, some written as `==` or `!(... == ...)`. All of them need the same fix with the polarity kept correct. A test should build two Transitions with equal but distinct XA and XD values and expect no nested diff, and should expect a diff when the values differ.